If the system kills the InstallationProgress service and later restarts it, the restart delivers no intent. The service should then stop itself instead of lingering or failing on the missing intent. A stale restart must not leave a useless background service running.

The existing BackgroundTest only covers the normal lifecycle. The service receives an intent, shows the "Installing..." foreground notification, and on the next intent stops the foreground and stops itself. A sticky or redelivered restart is not covered. In that case Android calls onStartCommand with a null intent and a flag such as Service.START_FLAG_RETRY, so any code that reads the intent's extras or action probably breaks or leaves the service alive. There is no work to resume without an intent, so the right response is to stop self rather than guess at state.

The service side still needs a look so that a null intent is handled before anything dereferences it. The test should extend the existing case. It builds a fresh InstallationProgress through Robolectric, calls onStartCommand with null, START_FLAG_RETRY and a new start id, and asserts isStoppedBySelf. It needs the android.app.Service import for the flag.